Logging calls across the app go through a helper whose name and method, h_2.b, say nothing about what they do, so readers cannot tell a call is just a log. We want log calls to read plainly and consistently everywhere, including the adapter-creation failure message in the recycler fragment base class.

In this fragment base class, adapter creation runs inside a try/catch. When createAdapter or onAdapterCreated throws, the catch passes a message built from javaClass.name to h_2.b, and the recyclerView's adapter is then assigned either way. Nothing about h_2.b tells a reader it only writes a log line, so every call site needs a lookup to understand. The helper in app.longimage gets a descriptive name, Logger with a log method, and this file only needs its import and the one call switched over. The message text and the control flow stay exactly as they are.

Since the old name disappears, every file importing app.longimage.h_2 has to move at once, or the build breaks. The same sweep is renaming other unclear names nearby too, such as player callbacks and Rx operators. There is no behaviour to test here beyond the project compiling and the log line still appearing when adapter creation throws.